Every time one of our activities starts, the app requests transient audio focus on the music stream. It never gives that focus back, so music or podcasts in other apps can stay paused or ducked after the user leaves our app. The app should still take focus when an activity comes to the foreground. It should release focus once the whole app is no longer visible, so other apps' playback can resume.

Today the start callback of YouthActivityLifecycleCallbacks fetches the AudioManager from MyApp and calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener on each start. onActivityStopped is empty, so nothing ever abandons focus. Even if it did, abandonAudioFocus matches on listener identity, and a new anonymous instance per request can't be released later. So the first step is a single listener held in a final field and passed to both the request and the abandon calls.

Abandoning in every onActivityStopped would be wrong. When one of our activities opens another, the new one starts before the old one stops, and releasing there would drop focus while the app is still in front. I'll keep a count of started activities instead: increment it before each request, decrement on stop, and abandon only when the count reaches zero. Repeated requests with the same listener just refresh our hold, so that's acceptable. The count is guarded with startedCount > 0 so a stop without a matching start can't push it negative. These callbacks run on the main thread, so a plain int is enough. A test should drive start A, start B, stop A and confirm focus is kept, then stop B and confirm exactly one abandon with the same listener instance. A second start after that should request focus again.